Saving a single vehicle through the repository's insert still runs the old session routine: it writes and reads a session, hands the configuration to session callbacks, notifies a result target, and completes the session, sometimes by queuing work on a dispatcher. The repository now works on a Room database, so none of that reaches the vehicle table. A single insert should instead run as one database transaction that commits when the insert succeeds, rolls back when it fails, and always ends the transaction. The caller should still get the original error.

Right now SessionCredentialsExpirationTask takes a SessionHandler and a SessionConfig. Its runTask calls write on the session and then chooses a path by whether session.dispatcher is null. With a dispatcher it queues a ReadTask. Without one it calls read inline. Next, inside one try block, it fetches the callbacks through access$3300, calls read with the config, looks up the resultCallback and calls onResult on its target. Completion also branches on the dispatcher, which is read again after the callbacks, so it either queues a CompleteTask or calls complete. The failure path uses the same rule before it rethrows. call() returns null in every case.

The problem is that VehicleRepository now holds a RoomDatabase and an InsertAdapter and passes this task a ClientConfiguration. The session model this task relies on, with its dispatcher, read and complete steps and result target, no longer matches anything the repository owns. I need the task to express a plain Room transaction: check that we are not inside a suspending transaction, begin, insert, mark successful, end. The sibling tasks SessionFlushTask and SessionReleaseTask are moving the same way and now call assertNotSuspendingTransaction on the database they get from getSession, so this one should match them.

I want to keep the existing structure and not rewrite the method, because that keeps the change small and reviewable. The try/catch shape already does the job a transaction needs. The work that can fail sits inside the try, and the cleanup runs in the catch before the same throwable is rethrown, and again on the normal path afterwards. So begin takes the place of the inline read, insert takes the place of callbacks.read, setTransactionSuccessful takes the place of onResult, and endTransaction takes the place of complete in both places. The dispatcher branches have no equivalent in Room. I will drop them and keep only the body of the inline path, because Room calls are made directly on the calling thread. The counter arithmetic around these calls, including the branches that deliberately divide by zero or index a null array, is unclear in purpose. I am leaving it untouched so that its behaviour does not change under me.

Edge cases come next. setTransactionSuccessful sits inside the try, so if it throws the transaction is still ended without being committed. beginTransaction sits outside the try, so a failure there never reaches endTransaction. That is right, because there is nothing to end. Each stage still looks the database up through VehicleRepository.getSession and does not capture it once, which keeps the constructor's comment accurate. The original throwable must still be rethrown unchanged, so callers see the insert failure and not some cleanup error.

Other code has to change with this. VehicleRepository needs getSession to return its RoomDatabase and a getCallbacks accessor that returns the InsertAdapter, replacing access$3300. The class comments here should describe the transaction and not the session stages. The constructor types change to VehicleRepository and ClientConfiguration, which matches what VehicleRepository.insert already passes. I still need to check whether any other code constructs this task with the old types.

A test should use a fake database and a fake adapter and record the order of calls. On success it should see assertNotSuspendingTransaction, then beginTransaction, then insert with the given configuration, then setTransactionSuccessful, then endTransaction exactly once, with call() returning null. When insert throws, it should see endTransaction with no setTransactionSuccessful, and the same exception instance propagating. The test will probably need to control the counter parity, since some parities raise an exception on their own.